The calendar's title click handling is bound to the whole calendar page. The header bar, with its title, back button and arrow icon, should work as a standalone component that can sit on any page. Clicking the title must still send its click report and then call the optional onTitleClick callback, which the header bar's own event object supplies.

Today TitleClickHandler keeps a CalendarPage. When invoked it reads that page's eventModule and throws the uninitialized-property exception if the module is null. Otherwise it reports the click with "600076", "5", "dj". It then casts getPageEvent() to CalendarPageEvent, takes onTitleClick and invokes it when it is non-null. The cause is that the handler's owner type is the page, so it cannot be reused outside it. I am changing the field and constructor to take CalendarHeaderBar and casting its page event to CalendarHeaderBarEvent. I am not adding an adapter around the page, because that would keep the coupling in place.

The other header lambdas have to move to the same owner type: IconStyle, TitleText, ArrowIconAttr, BackIconImage, TitleAreaView, ArrowIconImage, BackButtonView, TitleAreaEvent, CalendarHeaderView and TitleTextAttr, which will read its title from CalendarHeaderBarAttr. CalendarHeaderBar probably needs to expose eventModule. A test should pin three things: the report goes out before the callback, a null callback is skipped, and a missing eventModule still throws.